The presenter factory no longer matches the activity classes and the pairing view model it depends on. The activities now expose their factories through companion objects, not static fields. The pairing view model has moved to a new package and needs the activity it serves. The factory should compile against these APIs and build each presenter the way its screen now expects.

Today `PresenterFactory` switches on `variant` and builds a presenter for each screen. It reads static `FACTORY` fields on `NotificationsActivity`, `PairingActivity` and `TalviraActivity`. It imports `PairingViewModel` from `app.pin` and constructs it with no arguments. Those activities have moved their factories into companion objects, so the static fields are gone. Java has to go through `Companion`. The notifications getter keeps the `FACTORY` name, so it is `getFACTORY()`. Pairing and Talvira expose `getComponentFactory()`. The pairing view model now lives in `app.pairing.injection`, and its constructor takes the `PairingActivity`. The same companion-getter move is happening across the codebase, for example in `VellenorNavigator`, so I follow that pattern rather than adding static shims back to the activities.

In case 1, I cast `activity` to `PairingActivity` and pass it in. Unlike cases 0 and 2, that branch has no `Intrinsics.checkNotNull` on the cast activity. Whether the new constructor checks for null itself still needs a look. The factory locals are assigned but never used here. I keep them so the companion lookups still run, though they may have side effects worth checking. A test should confirm that each variant returns the right type. For variant 1 it should also confirm the view model holds the passed activity.